When I add an Auth,Priv user through the USM user customizer's form and fill in a privacy password, the privacy protocol is never set on the target. The user entry that gets stored can therefore have the wrong privacy protocol, and requests to an agent that expects DES fail. The form only offers DES privacy, so a user added or edited this way should end up with CBC-DES and be able to read the agent.

In PropertyCustomPanel, both the add path and the edit path copy the form into the target the same way. They set the auth protocol and password, then call setPrivPassword with the privacy password. Nothing sets the privacy protocol, so the USM entry keeps whatever privacy protocol the target already had. The form's level listener in UserAddEditor implies privacy is always CBC-DES. The simplest fix is to call setPrivProtocol(SnmpAPI.CBC_DES) next to setPrivPassword whenever a privacy password is applied. I won't add a privacy-protocol chooser to the form, because that is new UI and the form offers only DES today.

The two paths check the password differently. The add path requires pPass to be non-null and non-empty, and otherwise clears the password, so there I set the protocol only inside the non-empty branch. The edit path checks only for non-null, so I follow that same condition. Because the panel talks to its target through CustomizerTemplate, that interface needs a setPrivProtocol(int) method. Each implementer probably already has it or must gain it, and I still need to check that. The test builds a v3 SnmpTarget and opens the customizer panel. It fills in the user, host and port, selects Auth,Priv and MD5, enters both passwords and clicks "Add Entry". It then asserts that the USM entry for that user under the agent's engine ID has CBC_DES, and that a get of 1.6.0 returns "testlab".